The app list only shows messengers that are already installed, so users never see the supported ones they could still install. The list should show installed apps first, then the listed apps that are missing. Separately, returning from the fullscreen ad can leave the screen treating later resumes as ad returns.

The loader's loadInBackground calls getApps(installedApplications), and a comment admits that installedPackages and getAppsNoInstalled are unused on this path. getAppsNoInstalled already produces the wanted result, so I will call it with installedApplications, installedPackages and R.drawable.ic_launcher as the fallback icon, and update the comment. I am not writing new merging logic in the activity. The test should pin the order: installed apps sorted by usage count, with ties kept in allow-list order. It should check that an unlisted installed app is left out, and that uninstalled entries follow in list order with their proper name and icon. It should also cover how many uninstalled entries are taken when several installed ones come first.

In onResume, fromFullscreenAdd = false sits inside the branch that also sets bannerLoaded and saves the usage count. When that branch is skipped, the flag probably stays true, and a later resume is then misread as coming from the ad. I will reset it once at the end of onResume, outside that branch, so every resume clears it.